The web screen no longer compiles against the reworked helpers: `RetrofitCallBack` is now implemented without a constructor call elsewhere, and the local language is read through `AppUtiles.getLocalLanguage()`. The screen needs to build again while still passing the language to the page and uploading images as before.

Right now the web activity still builds its upload callback as `object : RetrofitCallBack<ResponseBody>()`, which calls a constructor. Other callers such as `RegisteredActivity`, `IndexMyFragment` and `MyDeviceListActivity` are moving to `object : RetrofitCallBack<...>` with no parentheses. That strongly suggests `RetrofitCallBack` is now an interface, so the constructor call fails. The same activity reads `AppUtiles.localLanguage` as a property, while `LoginActivity` now calls `AppUtiles.getLocalLanguage()`. So property-style access probably no longer resolves.

The fix is to match those call sites rather than adding adapters to the helpers. I'll drop the parentheses on the callback and switch to the `getLocalLanguage()` call. `AppSpInfo.authorization` and `personId` stay as property reads, which matches the other files. If the interface has abstract members beyond `succes`, such as `faile`, this object still needs a look to confirm every one is overridden. A check should confirm the screen compiles, the `userInfo` JSON sent to the page still carries the language, and the upload success path still builds the picture URL.